The claim-screen activities depend on helpers with names that say little about what they do. A generic "ActionDispatcher" lives in a package called "evsafen", the back-press callback is an "IndexedCallback", the ad frame loader names slots after "back" and "content", and every screen extends a custom "AdHostActivity" base. This makes the screens hard to read and maintain. I want the ad manager, the slot loaders, the callbacks and each screen's click handler named for what they do, and the screens built on the standard AndroidX activity. Runtime behaviour must not change: the same ads in the same frames, and the same back and click handling.

Today ApplyFinal_ClaimScreen_Activity extends AdHostActivity. On back press it asks InterstitialAdManager for a back ad and passes an IndexedCallback built with 6 and the activity. In onCreate it fills three frames through FrameAdLoader: loadBackAd into frame_back_ad, loadContentAd into frame_bottom and loadTopAd into frame_top_Ad. The root layout and the back image both get an ActionDispatcher, with index 0 and index 1. The qureka handler, which the layout wires up by its onClick attribute, goes through InterstitialAdManager.openQureka. The sibling screens (Fetch_UserId_for_Claim_Activity, Diamon_Calculator_Activity, Game_Mode_Activity) use the same pattern, each with its own listener class.

Nothing here is broken. The problem is that the names hide intent. "ActionDispatcher" does not say it belongs to the claim screen. "IndexedCallback" describes its shape, not its purpose. The loader method names are tied to the back and content frames, not to where each slot sits on screen. So I am renaming by role. The ad manager becomes AdManager, the callback becomes ShowCallback, and the loader becomes AdHelper with loadFooterAd, loadInlineAd and loadHeaderAd. The slots keep their mapping: back becomes footer, content becomes inline, top becomes header. Each screen's click listener is named after its screen, so this one becomes ClaimDialogClickListener.

Extending AppCompatActivity directly is cleaner than keeping a thin custom base. I still need to check that AdHostActivity adds no lifecycle hooks or fields these screens rely on before I drop it. Keeping the base and only renaming the helpers would leave the one indirection I most want gone.

The risk is in the details. Every index must carry over unchanged: 6 for this screen's back callback, 0 and 1 for the listeners. Each frame must get the same kind of ad as before. The calculator and game-mode screens pass a callback of type Mr from the Google ads internals, and I leave that alone for now. openQureka stays static and is still reached after a getInstance() call. The qureka(View) method has to keep its exact name because the layout XML binds to it.

All activities and the renamed helper classes have to move together, or the build breaks. Other screens probably use the same helpers and need a look. For tests, I want to pin down three things. Back press still reaches showBackAd with the same callback index. Each listener index still triggers the same action as before. Each of the three frames still receives the same ad type as before.